The script-facing SDK info objects expose HostAppVersion and SDKVersion, but they read them through accessor methods named getSdkKey and getSdkToken. The names suggest credentials rather than version strings. That misleads anyone reading or changing this bridge. The accessor names should say what they actually return.

Today hostAppVersion() in RhinoSdkInfoObj returns sdkInfo.getSdkKey(), and the accessor's getSdkKey reads module.getDevice().appVersion. So the value is right but the name is wrong. The same holds for SDKVersion and getSdkToken. The class doc on CoreIdentityAccessor even says it "reads credentials", which is false. I'm renaming the accessor methods to getAppVersion and getSdkVersion and fixing that doc. I could just add clarifying comments at the call sites, but that leaves the misleading name in place for every future caller. Renaming fixes it at the source.

A rename breaks every caller, so RhinoTriggerSdkInfoObj must switch to the new names too. Any other users of the old names need a search. The device accessor has the same problem: getAppId and getAppName return deviceModel and the OS value. I'll rename those to getDeviceModel and getOsVersion and update RhinoSdkDeviceInfoObj and RhinoTriggerDeviceInfoObj to match. Behaviour should not change, including the exception thrown when ModuleAccessor.instance is null. A test should check that each script property still returns the matching device field, and that each still throws when the module is unconfigured.